In loadItems, the menu request builds its URL into a throwaway local variable, while the channel request right beside it passes its URL inline. I want the two calls written the same way, so the method reads consistently and is easier to scan, with no change in behaviour.

Today, when Utilities.isInternetAvailable(this) is true, loadItems builds the menu URL from Utilities.getdomain(), Utilities.getmacaddress(this) and Utilities.getType(this). It stores that URL in a local itemList, which is used only once, and then calls getMenuList. The getAllChanels call right after it builds its URL inline. I'll fold the concatenation straight into the getMenuList argument so both calls look alike. The string is built from the same pieces in the same order, so the request is unchanged. The else branch and the comment about the MAC and type keys stay as they are.

ProgramGuideFragment has the same one-use temporary in setCategoryId, so I'm inlining that too. There the id is still read with getInt and turned into text with an empty-string append, and a non-numeric id still throws, just as before. There's no new behaviour to test. A check could still confirm that the menu URL getMenuList receives is unchanged for a given domain, MAC and type.